The list and video code calls RecyclerView and LinearLayoutManager through short, unclear names such as e(), p() and r(), and these do not match the support library's public API. This makes autoplay visibility checks hard to read and probably breaks the build against the real library. The calls should use the library's documented method names.

In ItemVisibilityHelper, the check computes a start bound as layoutManager.p() minus one and an end bound as layoutManager.r(). It then fetches the neighbouring holder with recyclerView.e(position + 1). From how these are used, and from the comments, p() and r() appear to be the first and last visible item positions, and e() appears to look up a view holder by adapter position. I am mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. The arithmetic stays as it is: the minus one on the start, the inclusive comparison and the position + 1 lookup. The comment about the unchecked LinearLayoutManager cast and the missing null check on visibleVideoItem also stays true.

The same renaming is needed everywhere these names appear. That includes VideoCategoryNewsFragment, CalculateNewsFragment (the scroll listener and RecyclerView.v as the holder type), BaseNewsListFragment (the refresh listener, scrollToPosition and EventBus) and OyeWeatherUpdater. A few imports there also move packages. A test should pin that autoplay still resolves the same holder for the same visible range.